The featured big-app holder still leans on the old list plumbing. It extends a base holder and factory with unclear names, and it sizes its images through a separate image-options helper. It loads images and formats the size label through opaque calls whose intent is hard to read. Nearby holders such as the banner, the big-app card and the new-arrival holder are moving to the shared adapter base, the app's own view utilities and shared page sizing. This holder should follow them, so the list code is consistent and can be read and changed in one place.

Right now BigAppHolder extends k.a.a.b, and its nested BigAppFactory extends k.a.a.c<BigApp>. The factory's a(ViewGroup) returns the holder cast to that base type. In the one-time setup method a(Context), the holder wires the download button to the factory's pageNameOwner. It sizes the background image and the item view with ImageOptions.bigAppOptions(context) and the toolbar background with ImageOptions.bigAppToolbarOptions(context), all through common.view.ViewUtils.applyOptions. It also sets image types 3003, 3004 and 3001 and attaches the click listener. In the bind method, each image view is held in a local typed as k.a.i.f_2 and loaded with a(url). The size label comes from k.a.b.c.c.d.a(fileSize, false). None of those names say what they do, and the holder depends on an image-options helper that the sibling holders are dropping.

The cause is that this holder was left behind. BannerHolder and BigAppCardHolder are switching to lib.kit.adapter.ItemHolder and ItemFactory. They now size views with app.util.ViewUtils.applyOptions and sizes from PageSizes.sizes, and the banner uses getHalfRatioSize there. I want the same here. The background and the item view use PageSizes.sizes.getWideRatioSize(context), and the toolbar image uses getToolbarSize(context), which mirrors what BigAppCardHolder does for its bkgImage, toolbarBkgImage and root layout. Image loading goes through MyImageView.displayImage, and the size label goes through DensityUtil.fileSize(size, false).

I could keep ui.ImageOptions and only rename the base classes, since that would be a smaller step. But it would leave two sizing paths for the same kind of card. The big-app card holder already takes the page-sizes route for the same image types, so keeping ImageOptions here would let the two drift apart. I also keep the reflective KProperty delegate table and the getter shape as they are. Rewriting the delegates is out of scope, and the getters already return MyImageView.

On the edge cases: the single imageView local is reassigned from the background image to the toolbar image and then to the icon image. Typing it as MyImageView works because all three getters return MyImageView. The null fallbacks must stay intact. A null BigApp, a null app or a null URL still yields an empty string passed to displayImage, so a recycled holder never shows a stale image. A null fileSize still leaves the text null rather than formatting zero. The boolean argument to the size formatter stays false. The factory's return cast becomes a raw ItemHolder cast, which compiles the same way the old raw cast did.

Beyond this file, every reference to the old base types and to ui.ImageOptions in the adapter package needs a look, since the other holders are moving together. I also need to confirm that PageSizes resolves without an import from app.adapter; it is probably in the same package. If nothing else uses ImageOptions.bigAppOptions or bigAppToolbarOptions afterwards, they may be removable, but that still needs checking.

A test should pin down that after setup the background image and the item view get the wide-ratio size and the toolbar image gets the toolbar size, ideally with the same dimensions as before on a reference screen. It should check that binding a null BigApp sends empty strings to all three images and clears the size text. It should also check that a known file size renders the same label the old formatter produced with the false flag.